On the campus/community tab, picking a type or channel filter that has no communities leaves the previous results on screen. For example, choosing 交通 and then 新闻 still shows the 交通 communities. Users are told the wrong thing. A filter with no matches should empty the list, so it always reflects the current selection.

In CampusFragment, the type and channel handlers are initViewType and initViewSelect. Each one builds a new CampusListViewAdapter and sets it on lv_main only when its list is non-null and has more than zero entries. When a filter returns nothing, the adapter is never replaced, so lv_main keeps showing whatever the last non-empty filter produced. The cause is the size check. I will drop it and keep only the null guard, so an empty list produces an empty adapter. A null list probably still means the data has not arrived, so keeping the old list in that case is reasonable. I still need to check that CampusListViewAdapter handles an empty list without trouble. I will not hide the ListView or add a placeholder view; that would be more code than the bug needs.

In CommunityTest, the test should exercise both grids. It hosts the fragment and waits for the adapters. It clicks 交通 and expects two rows, then 新闻 and expects zero. It repeats this on the channel grid with 交通广播 and then 新闻广播. This pins down that a non-empty result followed by an empty one actually clears the list.